Several job and query behaviours around PTM project cards have no test coverage, and one is probably incomplete. A clean notice for an app should remove the tenant's tasks for that app's projects, along with their activities, work-item messages, PTM cards and backlog to-dos, while leaving other tenants alone.

The tenant task list should show each PTM card project once, under its project name.

The per-day, per-person-in-charge task query should also return the cards of users who have made the caller their EOC agent. It should reject a request with no project codes.

All of this needs pinning end to end.

The job tests already cover expiry notices and PTM messages that open and close cards, but three paths are untested. These are the app "clean" notice, the tenant task list built from PTM cards, and the task query grouped by day and person in charge. The last one also depends on who has delegated to the current user in EOC. EocServiceImpl only fetches the tenant's users today. To honour agents, the query needs the users who named the caller as their proxy, so I am adding getProxyTargetUsers to it. It calls EocCommonApi.getProxyTargetUsers, maps each ProxyUserDTO to a ProxyUserResp with id and name, and returns an empty list when the result or its data is null. That way a missing EOC answer just means no extra people in charge.

For the clean notice, I seed the knowledge-graph applicationRelation collection so that a fresh project code belongs to a fresh app code. I then insert rows for that project: a task, its activity, a task_workitem_message keyed by the task id as card_id, a ptm_project_card and its ptm_backlog entry, all for tenant atmcT. I also add a second task for the same project under atmcO. Before the real notice I send one with an empty appCode. The consumer must cope with it and not delete anything on its behalf. After waiting for the task to disappear, a single concatenated count should read 0/0/0/0/1. That confirms activities, messages, cards and to-dos are gone and the other tenant's task survives.

For the tenant task list, I send two projectCard ADD messages with different card ids but the same project code and a project name. I wait until both cards exist, because checking the list earlier would race the listener. The GET on the tenant task list should then hold exactly one entry with that tmTaskId, named after the project. This pins the deduplication: two cards of one project must not become two tasks.

The person-in-charge query is the part with the new dependency. The test logs in a fresh boss user through the IAM mock and posts an EOC agent record naming atmcU as agent with a begin date in the past. That makes the delegation active now. One card is created for atmcU and one for the boss. Querying with timeInterval "1", personInCharges of atmcU and the project code should give two rows, one per person in charge, each with total 1. Each row's timeInterval should be today to today in MM-dd form. The mainTaskId string starts with a comma followed by the card id. I assert that exact form so any change to it is visible. I sort the rows, so the order the service returns does not matter.

The same query with an empty tmTaskIds must be refused with errorCode 9997 rather than scanning every project. I check that here too, since returning everything would be costly and easy to miss.

I use unique codes built from System.nanoTime throughout, so repeated runs against the shared databases don't collide. Polling goes through the existing await helper. The EOC and IAM calls go to the local mock; if its agent endpoint does not yet record proxies, that still needs a look.